OrderGroupMessage and many other protocol messages hash their BigDecimal fields in a way that depends on scale, so values like 1.0 and 1.00 give different hash codes. If these messages are meant to compare such values as numerically equal, they can be equal yet hash differently. That breaks the equals/hashCode contract and makes them unreliable as keys in hash maps and sets, for example when deduplicating or looking up messages. The hash codes should depend only on the numeric value of these fields, not on how many trailing zeros they carry, across all affected message classes.

Right now OrderGroupMessage.hashCode feeds each BigDecimal field straight into the hash: summaryCommission, orderGroupCommission, amount, priceOpen, pricePosOpen, pricePosOrig, pricePl and accSwap. Each call uses BigDecimal.hashCode, which mixes in the scale. Two messages carrying 1.5 and 1.50 therefore get different hashes. If the matching equals compares these fields numerically, which I still need to confirm class by class, that breaks the contract. The same pattern shows up in RiskBucketInfo, LPPAMMFundRatio, SLTPModifyMessage, ClosePositionMessage, the split messages, OrderGroupHistData and others, so this is a sweep across the message classes and not a single fix.

The smallest fix that keeps each class's structure is to normalise each value with stripTrailingZeros() before hashing it. Numerically equal values then give the same hash, and the null-to-zero branches stay as they are. I could instead normalise in setters or deserialisation, but values reach these objects through many routes, and that would change what callers read back. Hashing on doubleValue would lose precision. One cost is that stripTrailingZeros allocates on every hashCode call. That should be fine for messages, but it is worth remembering if any of them are hashed in hot loops. Another edge case is zero: on older Java runtimes a zero with positive scale is not reduced by stripTrailingZeros, so 0.00 and 0 could still hash differently there. I should check the target runtime.

Tests should build pairs of messages that differ only in the scale of a BigDecimal field, such as 10 against 10.000 or 0.5 against 0.50. They should assert equal hash codes, and equal objects wherever equals treats them as equal. They should also check that a null field still hashes the same as before, and that genuinely different values still produce different objects.